The trade-status query task works, but it is hard to read and risky to change. Locals are called str, str2, f, d, org and e2. One variable holds the request body and is later reused for the trade status. The flag named signed actually records whether the request has been encrypted. The success check compares against a literal response code, while isFailure in the same class uses the shared status-code constant. There is also a leftover call with no effect. I want the class cleaned up to say what it means, with its retry, encryption and verification behaviour left exactly as it is.

Right now queryTrade takes the request from params[0]. If the signed flag is false, it encrypts the request with KeyConfig.getKey() and sets the flag, so recursive retries reuse the encrypted text. It posts through fetchReport to UrlConfig.getQueryUrl(). A null report leads to a pause of retryCount * 100 ms and a recursive call. Otherwise it parses the reply and checks the signature. It compares responseCode with the literal "A001". It treats tradeStatus "A003" or "A004" as still pending, retrying after 200 ms until retryCount reaches 2, and then returns that pending result. fetchReport makes exactly one attempt, because its loop bound is attempt <= 0. A null reply or the failure-marker reply is logged, followed by a one-second sleep, and null is returned.

Nothing here is functionally broken. The problem is that the names hide the intent. The worst case is org. It first holds a copy of the request to pass to fetchReport, and later holds the trade status. Anyone editing either use could easily mix them up. The signed flag wrongly suggests that a signature is computed at this point, when the code only encrypts. I will rename to request, encrypted, fields, verifyString, tradeStatus, reply and e. I will also give the overridden parameters in fetchFallback and isFailure meaningful names. The org copy and the str2 URL variable go away, and the URL getter is passed inline. tradeStatus gets its own declaration in the branch that uses it.

For the success check I will use BRAMELIO_STATUS_CODE.SUCCESS.getCode(), the same thing isFailure already compares against. That puts the success code in one place. One thing needs checking before I rely on it: that the constant really returns "A001". If it does not, this is a behaviour change and not a rename. I will leave "A003" and "A004" as literals. I don't know whether the status enum has named members for them, so that needs a look, and the comment already explains their meaning. The failure-marker string in fetchReport stays as it is.

The recursive calls can pass request directly instead of wrapping it in a new String array. The parameter is varargs, so params[0] still receives the encrypted text. The encrypted flag then stops a second encryption. That interplay is the most important edge case: retries must never encrypt twice. The retry log message becomes a single concatenation that prints the same text. The bare Thread.currentThread() in the catch block has no effect, so it goes. The catch still prints the stack trace, reports the exception and returns failureMessage().

I am deliberately keeping a few odd but existing behaviours, since this is a readability pass. These are the one-attempt loop, the pause timings and returning a pending status once retries run out. The comments describing them stay accurate. Other classes probably reference the enums or the overridden signatures. Renaming the parameters of protected overrides does not affect callers, but I will still check for subclasses or reflection that might.

A test should stub HttpUtils.post and cover several paths. A null reply and a reply with status "A003" should each lead to retries, with the stub receiving the same encrypted body every time. A verification failure should yield PE011. A non-success responseCode should go to responseErrorMessage. After two retries, a pending status should still come back as a result message. The test should also confirm that a "A001" response counts as success under the constant.